The live video screen has two gaps. Viewers cannot follow the stream's author, or join its community, from the screen itself. Liking the video gives no feedback on the video.

Wanted: a follow or join button over the live video. It should say "Follow" for a user and "Join" for a community, and it should show only while adding is still possible. It should also disappear once the owner is added anywhere in the live screens. A successful like should send a heart flying over the video. Both should stop cleanly when the screen stops, so no work or subscriptions outlive it.

Today LivePresenter wires up the view in setOwner. It binds the owner, creates the DonationPresenter and, when the owner is a user, does further setup. In onStart it polls the status and subscribes to gift events. In onStop it clears requests and releases events and donations. Nothing handles following the owner, and nothing gives a visual response to a like.

The view now has a menu button and a fly area. I create the follow-button presenter in setOwner, because it needs the VideoOwner, and I hand it to view.menu. I create the fly presenter next to it on view.fly. The follow presenter listens to the EventBusController stream so that an AddedEvent posted from any live screen redraws the button. Its onStart subscribes once and refreshes, so I call it from onStart after the status polling is set up. In onStop I call its onDetach, and I release the fly presenter so pending heart bitmaps are disposed. Putting this in onStart and onStop means the handling follows the same lifecycle as the existing requests. It does not live in the view.

For the like I add a like() method that goes through videoController.like with owner.ownerId and owner.videoId. I add its disposable to requests, so onStop clears it with the rest. The heart flies only when the result says the like counted, not optimistically, so a failed or repeated like shows nothing. Errors go to L::error.

A few edge cases. menu and fly exist only after setOwner, so onStart and onStop now assume the owner is set before start. That is probably already true given how donations is used in onStop, but it is worth checking. The follow presenter's success observer must branch on ownerId, since users are positive and groups negative. It must not branch on a field VideoOwner may not have. The lifecycle methods on that observer need their proper names. Tests should check three things. A true like result triggers flyHeart once and a false result does not. Posting an AddedEvent hides the button once canFollow turns false. After onStop, neither presenter reacts to new events.